The hint for recovering the camera's direction behaves backwards. It is hidden when the camera has a home (watch) preset, and it shows when there is none. But tapping the hint turns the camera back to its home. It should appear only while a home is set and disappear once the home is removed, so the tap always has somewhere to return to.

Today `DeviceManager.isDirectionRecovered` returns true when `getPresetInfo()` is non-null and `getWatchPresetId()` is zero or more. `isDirectionRecoveryHidden` simply returns that value, so the hint hides exactly when a home exists. The existing test hides this. It clicks `live_direction_recovery_view` right after going to a preset and checks that position returns to 1, without checking whether the hint is visible. I'll invert the predicate so it reads "nothing to recover": true when preset info is null or the watch id is below zero. Its doc comments need rewording to match. I'm keeping the hidden-check delegating to it, since callers of either method are probably meant to agree, but those callers still need a look.

On the test side, I'll narrow the preset test to the rocker lock and give the hint its own test. That test starts the camera at position 2, opens the PTZ panel, asserts the hint is shown, taps it, idles, and expects position 1. Then it long-clicks the first preset and picks the second dialog item, which probably removes the home. After reopening the panel it asserts the hint is no longer shown. Using `isShown` rather than enabled state pins the visibility itself.